In IndexDescriptionHighlightFragmentSingleBrand, the field holding the inflated dialog layout is called `layout_2`. The name tells a reader nothing about what the view is and reads like a leftover numbered variable. The field should be renamed to say it is the fragment's root view. It should match the single-brand view fragment that goes through the same cleanup, with no change in behaviour.

Right now `onCreateView` inflates `R.layout.index_desc_highlight_layout` into the field `layout_2`. It passes that field to `initUI` and returns it. The name hides that this is simply the root of the dialog's view hierarchy. The same opaque name also appears in NewSingleBrandViewFragment, where it is passed around more widely, to `initSigleBrandLayout` and several `findViewById` calls. I'm renaming both to `rootView` so the two single-brand fragments read the same way.

This is a pure rename. The inflate call, the `initUI` call and the return value stay exactly as they are, and the close-button listener set up in between is untouched. The field is package-private, so I still need to search the project for any outside reference to `layout_2` on this class before I finish. Otherwise nothing else should need editing here. No new test is needed. The existing behaviour of opening the dialog and seeing its views initialised is what should stay unchanged, and a successful compile confirms no reference was missed.